Loading saved alarms from products.data in the home screen only closes the file on a clean read. On an empty, unreadable or corrupt file it leaves the handle open, and repeated loads can pile up leaked handles. The file should always be closed, whatever the outcome.

Right now `loadAlarms` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It calls `stream.close()` only after the read loop finishes normally. If `readObject` throws `IOException` or `ClassNotFoundException`, control jumps to the catch block and nothing is closed. An empty file is the expected case that ends in `EOFException`, so this path is common, not rare. If the `ObjectInputStream` constructor itself throws, `fin` is never closed either.

I will declare both streams as resources of a try-with-resources block instead of adding a finally block. That closes them in reverse order on every path and covers a failing constructor. Closing `fin` again after the wrapper has closed it does no harm. The existing catch keeps its `EOFException` handling, so an empty file is still reported as empty. The same pattern probably sits in the other alarm loaders, so they get the same fix. A test should load an empty file and then a corrupt file, and check that the list is cleared and that no stream is left open, for example with StrictMode leak detection.